Image loading in this ad adapter, and across the app, goes through an `ImageLoader` wrapper, imported from `imageloader` here and from other package paths elsewhere. We want every call site to use Glide directly, so there is one consistent, standard image-loading API for all screens.

Today `AdAdapter` binds each card by calling `ImageLoader.with(holder.backgroundView.context).load(item.image).override(Int.MIN_VALUE).into(holder.backgroundView)` whenever `item.image` is not empty. Otherwise it clears the drawable so a recycled holder does not keep the previous picture. The `ImageLoader` import comes from `imageloader`, but other files import it from `image` or `x`, and one even uses methods called `k` and `y0`. What that name points to is unclear. Switching to `com.bumptech.glide.Glide` gives a single, well-known entry point.

Some sibling files keep their call sites by importing `Glide as ImageLoader`. Here I write `Glide` directly, because there is only one call and the alias would hide what is really being used. The `override(Int.MIN_VALUE)` argument and the empty-image branch stay as they are. A test should check two things: a non-empty image still loads into `backgroundView`, and an empty image still sets the drawable to null on a recycled holder. Other modules need the same import swap, and the build files probably need a Glide dependency, which still needs a look.